When the FM runner trains with test fold-in, or merges fold-in straight into train, it currently reads the test folds' ".test.libfm" files. Those are the same files the test data is built from and later evaluated on, so the model is trained on the instances it is scored against. The fold-in and merged training sets should come from each test fold's "<fold>.fold.libfm" file instead. The evaluated ".test.libfm" files should never be trained on, so the reported test results stay honest.

The code already builds an allTestFold array, but the loop that fills it appends ".fold.libfm" to allTest[i] rather than to the fold's own entry. Nothing then reads allTestFold anyway. In the fold-in branch, foldData[i] reads allTest[i]. In the merge branch, the entries after train and val (indices 5 to 7 with 3 train, 2 val and 3 test folds) read allTest[i - 5]. Per the existing comments, those are the ".test.libfm" files that testData is built from, so the evaluated instances leak into training in both modes.

I'll build each path from allTestFold[i] itself. That array probably holds the bare fold names at that point, and this still needs a check against the code above the loop. Then both the foldData loop and the merge branch of trainData switch to allTestFold. I won't rebuild the fold path from allTest, because allTest probably already carries a directory and the ".test.libfm" suffix, which would produce a broken name. The comments in both branches need rewriting so they say the fold files are used and the evaluated files are never trained on. Index arithmetic in the merge branch stays as it is, since allTestFold has one entry per test fold, like allTest.

A test should pin down which files each option trains on. With predictForTest true, the merged set should contain the val file and the test fold's ".fold.libfm" file, never its ".test.libfm" file. The expected lists in the FM jobs test need updating to match.